Several message classes, including DefaultMessage3, extend a base class with the unclear name `tbb`. They also call its static helpers for registering the default instance, building the parser extension and creating the per-class value by that name. Readers cannot tell what the base is. The classes should refer to the base by a descriptive name that says it is the generated lite message base, with behaviour unchanged.

Right now DefaultMessage3 extends `tbb`. Its static initializer calls `tbb.t` to register the default instance, and then builds PARSER through `tbb.l` with ConfigEntry.DEFAULT_INSTANCE, the field number 7, `fcv.Z` and the class. The method dispatch returns `tbb.e(DefaultMessage3.class)` for case 6. The same pattern appears in SenderStateMessage2, SenderStateSettings, SettingsMessage, ItemCommandMessage, TextMessage2, ProtoStateMessage, ProtoMessageDefault, PanelStateMessage, and probably other classes. The base behaves like the generated-message-lite base. I'm giving it a readable name, GeneratedMessageLite2, and I keep the method names `t`, `l` and `e` and their argument order.

This is a pure rename, so the only real risk is a missed reference. Every class with `extends tbb`, and every qualified `tbb.` call in static blocks and switch cases, has to move in one go, or the build breaks. Other names such as `fcv` stay as they are for now. I still need to search the rest of the project for remaining `tbb` uses, including casts or imports. A test should check that the PARSER extensions and default instances still resolve, for example by parsing or fetching the extension for DefaultMessage3.